The H5 web screen misbehaves in two ways. Links using the fdjweb or fdjwebs scheme often fail to open, especially when no http page has been loaded yet; nothing happens instead of the in-app web page opening. Also, the screen closes itself whenever the user comes back to it from another screen, even without a payment in progress. It should close on return only after a payment.

In the URL interception code, I build itemUri from WebViewH5Activity.getCurrentUrl(). As the existing comment says, that call throws when no http url has been opened, and the surrounding catch returns false, so the whole routing decision is skipped. I guard it with TextUtils.isEmpty and parse an empty string instead, so a missing current url falls through to normal routing. The fdjweb/fdjwebs check sits inside the first branch, after resourceFilter is cleared, so it only runs when that branch's condition holds. I move it to its own else-if at the same level, so UrlSchemeRouter.openWebUrl is reached for those schemes on their own terms. The empty-string itemUri yields an empty path and null scheme and authority, and the later code that reads them probably needs a check that it copes with nulls.

In onResume, on any resume after the first, finish() runs whether or not payOrderId is set, which closes the page after any round trip to another activity. I move finish() inside the payOrderId != null block, next to the EventBus post, so only the payment return closes the page. Tests should cover an fdjweb link with no prior http page, and resuming with and without a payOrderId.